The group chat remove callback uses meaningless parameter and local names such as th and str. Anyone reading or maintaining the removal flow has to trace them by hand to learn what they hold. They should get descriptive names, with behaviour left exactly as it is.

GroupChatRemoveCallback has two jobs. onError only logs the throwable's message under "retrofitCall", so the list stays as it is. onNext casts the incoming object to a String and posts a ChatRemoveRunnable to the UI thread, passing that string, the stored position and id 1. The names th and str say nothing about their roles. The string is the encrypted server reply that the runnable decrypts before removing the row. I'm renaming them to throwable and response. The related callbacks and ChatRemoveRunnable's constructor parameters are being renamed the same way, so the flow reads consistently end to end.

This is purely a rename. The log tag, the message format, the cast, the argument order (subscriber, response, position, classId) and the id 1 all stay the same. I'm not restructuring the error handling or the threading, because that would mix behaviour changes into a readability cleanup. No new test is needed beyond confirming that the code compiles and that group-chat removal still dispatches to the group branch of the runnable.